Several FHIR data types and resources no longer compile when they read extension lists from the nested "extension" multimap. CareCommunicationLinkAttachmentDt and its siblings need to build again. The at-most-one validation of title, link URL and similar extensions must keep working exactly as before.

Before reading each single-valued extension, the code casts theMap.get("extension") to MultiValuedMap<?, ?> and calls get(EXTURL_TITLE) or get(EXTURL_LINKURL). It passes the result to ValueFromObjectUtil.validateMaxSizeOfList with a limit of 1. The multimap's get probably takes a parameter of the key type. With a wildcard key, the compiler cannot accept a String constant, so the call fails to compile. I could cast to a raw MultiValuedMap, but that adds raw-type warnings and hides the key type. I could cast to MultiValuedMap<String, Object>, but that claims more about the values than I know. MultiValuedMap<String, ?> states only what the call needs: the keys are extension URL strings.

When hasExtensions is false, null is still passed, so absence is handled as before. The same pattern runs through the practitioner types, DoctorDt, the consent flag and other classes, so they all get the same cast. In DepotAidKindGroupFHIR the result of get is assigned to a List<Object>, and it probably needs an explicit cast because get likely returns a general collection. Tests should pin down three cases: one title accepted, two titles rejected, and no extension map at all.